Several places in the app still use raw magic numbers where Android provides named constants. These are API-level checks, a window flag, transparent background colours and screen-size masks. A reader has to work out what 15, 1024, 0 or 0xF mean. The code should say what it means in those places, and the app's behaviour should stay exactly the same.

In MyApplication two version checks compare Build.VERSION.SDK_INT against bare integers. One is 15, which picks whether the HTML body gets the theme bgcolor or stays transparent. The other is 14, which picks the ICS background drawables by listTheme. The value 15 is ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH. Swapping in those Build.VERSION_CODES names keeps the >= comparisons and boundaries identical, and it shows a reader that these are ICS cut-offs. I am keeping the comparisons as they are rather than restructuring the branches, because the aim is readability with no change in behaviour.

The same cleanup belongs in the activities. In FavoritesActivity, clearFlags(1024) becomes FLAG_FULLSCREEN, matching the addFlags call above it. The WebView setBackgroundColor(0) and 0x00000000 calls become Color.TRANSPARENT, which needs the import in MainActivity, WordActivity and HistoryActivity. The screenLayout & 0xF == 3 or 4 checks become SCREENLAYOUT_SIZE_MASK with LARGE and XLARGE. A test should confirm that the same branch is taken on API 14, 15 and lower devices.